When a user collects (stars) a post in the other-person profile list, the success toast that shows the bonus points earned uses the same wording as a different action. The message is wrong for collecting. Each action should show its own message next to the points awarded, so users can tell what they were rewarded for. The same problem exists in the participation list.

Right now both POST requests in OtherPersonAdapter pass the same successListener2(). That listener checks for status "1" and a bonusPoint that is neither "" nor "0", and then always shows a MyToast built from R.string.personal_center_hint8. So the collect request near the second call site shows hint8 when it should show hint6. The cause is that the message is hard-coded inside a listener that both actions share. I could copy the listener into a second one, but the only difference would be one string resource. Instead I'll have successListener2 take an int resource id, captured as final for the anonymous class, and have each caller pass its own: hint8 for the first action and hint6 for the collect action. The status and bonusPoint checks and the error branch stay as they are. A null response.data on success would still throw. That isn't in scope here, and the existing comment assumes it doesn't happen.

MyParticipationAdapter has the same shared listener and the same two call sites, so it needs the same change with the same mapping of resources. For the test, the collect flow should click star_collection, wait for a toast, and assert that its text is the hint6 string followed by " +1". It should also check that cstatus becomes "1" and pstatus stays "0".